The composable holder that the navigation graph draws its screens from is having its members renamed to a neutral, numbered scheme. The nav host setup still refers to the old screen-named members, so it has to follow the rename. Every route must keep opening exactly the screen it opens today, because users move between these screens constantly.

Right now the NavHost builder in case 6 of ActionSelector registers five destinations through a.a_2.q. Four are plain routes: "home", "reports", "settings" and "categories". The fifth is "txn/{id}?kind={kind}", whose arguments come from actions 7 and 8. Each one points at a ComposableSingletons member named after its screen, from homeScreen through transactionScreen. Those members are probably being renamed to contentOne through contentFive in step with the wider cleanup, where handlers such as ResetStateAction and ExpenseActionHandler move from J3.a_2 to functions.Action. So the references here have to follow, or this code no longer resolves.

I am only swapping the member references. The route strings stay untouched, as the comment warns, because every navigate call depends on them. The argument list and the 254 and 252 values also stay as they are. The main risk is mapping order: home must take contentOne, reports contentTwo, settings contentThree, categories contentFour and the transaction route contentFive. That only holds if the holder's new numbering follows the old names, which I still need to check in ComposableSingletons.

A test should navigate to each route and confirm the expected screen renders. It should also open the transaction route with an id and kind to confirm the arguments still arrive.